The project's Logger wrapper has two static methods, log and debug, that do exactly the same thing: both forward to the library logger's debug level. Having two names for one behaviour is confusing and makes log statements inconsistent across the video list screens and adapter. The wrapper should keep a single, clearly named debug-level call, and every call site should use it.

Our Logger wrapper defines log(tag, msg) and debug(tag, msg), and both return cn.sybedor.android.log.Logger.debug(tag, msg). So log is a redundant alias that hides the real level. In VideoListFragment, log is used in onResume, in onPause, in the favourite-status error branch and in onScrollStateChanged when playback stops. I want to remove log from the wrapper and keep debug, because debug says the level plainly and matches what already runs. I prefer this to going the other way, where debug would be deleted and log kept, since log gives no hint of the level.

Behaviour stays the same, because each call still reaches the same library debug method with the same tag and message. Removing the method means every caller must move to debug, or the build breaks. That covers VideoListActivity, in toggleSlidingPane, pausePlayback, onPanelOpened, onPanelClosed and onPause, and VideoListAdapter2, in its download-state branches, bindView and the empty-channel-name path. No test is needed beyond a clean compile, and a search to confirm no Logger.log references remain.